A cached scalable image that is drawn only when a rendered copy is ready (as the lift's floor labels do) can stop updating. After an update is requested, or after the image is disposed, later draws at the same scale never get a new rendering, so the label stays stale or blank. Draws at an unchanged scale should still pick up a requested update, and a disposed image should come back. Repeated draws should not flood the renderer with tasks.

Right now `drawIfAvailable` works out `invalidated` when there is no image, or when the image is stale and its current version has not been submitted yet. It then schedules a rendering task only if `desiredScale` differs from the stored one. So after `requestUpdate` at the same scale, the stale image is detected but no task is ever submitted. `dispose` has a similar gap. It clears the image through `updateScaledImage(null)` but leaves `latestSubmittedVersion` as it was. The version then still looks submitted, and at an unchanged scale nothing schedules a new rendering. I will also schedule when `currentVersion != latestVersion`. Scheduling probably records the version as submitted, so repeated calls at one scale still submit no further tasks. In `dispose` I will reset `latestSubmittedVersion` to -1, which I expect makes the next call see the version as unsubmitted.

There is a second problem in `updateScaledImage`. It flushes the replaced bitmap every time. If the new `ScaledImage` reuses the same underlying surface, that flush throws away the pixels that were just rendered. I will flush only when the new image is null or its surface differs from the old one. The test should check three things: drawing once, then after `requestUpdate` a same-scale draw leads to another render, and after `dispose` a draw eventually succeeds again.